The sign-in module setup for the stub service lives privately in MainActivityTest, so other screen tests cannot shape what modules a user gets at sign-in. Fragment tests for settings and other screens need the same setup. It should be available to every app test.

MainActivityTest has a private `modules(String...)` helper. It clears the stub service's "Modules" list and adds each name as a `JsonPrimitive`. That is the only reason the file imports `JsonPrimitive`. Fragment-level tests that sign in and then open a screen from the drawer need to control that list in the same way. Copying the helper into each test class would let the copies drift apart. The base class `AppTest` already owns `service`, so it is the right home for a protected version.

Once `AppTest` offers `modules` with the same signature, I delete the private copy and the now-unused import from MainActivityTest. The existing calls there resolve to the inherited method unchanged. The local `signedIn()` helper stays as it is. This is a pure move, so the existing MainActivityTest cases should behave the same. No new assertion is needed beyond their still passing.